The startup task code passes enum arguments by looking them up from their names as strings, such as `LaunchMode.valueOf("NORMAL")`. Such a string is checked only when the code runs and costs a lookup at every startup. It should refer to the enum constants directly, so the compiler checks them and startup does no work for them.

Right now `configureVertx` on `VertxCoreRecorder` gets its launch mode from `LaunchMode.valueOf("NORMAL")`. The same name lookup appears in the other startup tasks: thread-pool setup, thread-factory creation, logging init, and the HTTP socket and router tasks. `HandlerType.valueOf("BLOCKING")` is used the same way in the route registrations. The result is always the same constant. But a typo or a renamed constant would only show up as an `IllegalArgumentException` during boot, and each startup pays for a map lookup it does not need.

Referring to `LaunchMode.NORMAL` directly makes the compiler check the name and keeps behaviour identical. The enum instance passed is the same one, so the receivers cannot tell the difference. The wider change applies this to every call site, `HandlerType.BLOCKING` included, so the tasks stay consistent. The ordering comments about proxykey46 through 48 stay as they are. A test should boot the application and check that the configured launch mode is NORMAL and that the health and openapi routes still register as blocking.